The same helper for closing a stream while ignoring close failures is copied into several classes, including the packet installation item. Installation cleanup should use one shared implementation rather than a private duplicate, so the close-and-ignore behaviour stays consistent and only has to be maintained in one place.

THIPacketInstallationItem defines its own private static closeQuietly(Closeable). It returns on null and otherwise calls close(), printing the stack trace of any IOException. The installer's catch block uses it to close fout, zin and fin after an extraction failure. THIPacketManagementUtils already has a closeQuietly(Closeable) that also checks for null, but it is private. So the copy here exists only because the shared one can't be reached. My plan is to make the utils version package-private, since both classes probably sit in the same packet-manager package, and have the installer call THIPacketManagementUtils.closeQuietly. Then I can delete the local helper and the java.io.Closeable import that nothing else here uses.

The utils version's failure handling still needs a look, because it may log differently than printStackTrace. Either way it must accept null, because any of the three streams can still be unset when the catch runs. A test should force an extraction failure partway through and check that all three streams end up closed without another exception being thrown.